Equipping any of the mod's custom armor pieces (sapphire, ruby, emerald, powered crystal) should play an equip sound, the way vanilla armor does. Today these materials have no equip sound at all. That is wrong for players, and the test notes that the server refuses a sound packet that has no sound.

The sapphire armor material is built through EnumHelper.addArmorMaterial with durability factor 20, protection {2, 6, 4, 3}, enchantability 9, toughness 0.2, and a null equip sound. The comment even calls this "no equip sound". Forge takes the null as it is, so the material's soundOnEquip ends up null. Whatever plays the equip sound then has nothing to send. The ruby, emerald and powered crystal materials have the same null, so all four need the same fix.

I could guard against null wherever the sound is played. But the material is the real source of the missing value, and the fix belongs there. I'll pass SoundEvents.field_187719_p, which I take to be the generic equip sound, and import SoundEvents. I'll also update the comments that describe the argument. The other values stay unchanged. The client start test already checks each material's fields, so it should also assert that soundOnEquip is not null for every material.